Two screens, the saved-songs list and the add-song screen, each parse the stored song JSON on their own, with the same blank check and Gson call copied into both. Reading the saved songs should happen in one shared place so the screens cannot drift apart.

Today QMySongActivity's onResume clears its list. If Q_SongUtil.getSongData() is not blank per Q_StringUtil.isBlank, it adds the result of Q_GsonUtil.GsonToList on that string. QAddSongActivity's add method repeats the same pattern, starting from a fresh ArrayList. The fix is a helper on Q_SongUtil that returns the saved songs as a list, or a new empty ArrayList when nothing is stored. Both screens then call that helper and drop their now-unused Q_StringUtil imports. QAddSongActivity still uses Q_GsonUtil elsewhere, probably for writing, so only its Q_StringUtil and ArrayList imports go.

A fresh, mutable list matters. The add screen appends to it before saving, so a shared or immutable empty list would be wrong. A test should pin down an empty result for blank data and parsed entries otherwise. It should also check that onResume still clears the list before refilling it.